Checkout from the shopping cart is broken. The cart holds its selected items as `ShopCartItemBean`, but the cart entry point into the order confirmation screen still expects an older bean type and sends it under an extra name the screen probably no longer reads. Also, a "buy now" call with a missing brand, product or SKU, or a count of zero or less, opens the confirmation screen in cart mode with nothing to show. Checkout should open with the selected items, and a bad buy-now call should not open an empty screen.

There are two static `invokeStartActivity` helpers on `ConfirmOrderActivity`. The cart one takes an `ArrayList<ShoplistBean>`, sets `isBuyNow` and `is_oovip` to false, and puts the list under "bean_list". The cart fragment now keeps its selection as `ArrayList<ShopCartItemBean>` in `shopcar_list_select`, and the cart-side parsing elsewhere in this activity probably looks for a list of that type under that name. So I change the parameter to `ArrayList<ShopCartItemBean>` and the extra key to "shopcar_list_select". That leaves the `ShoplistBean` import unused, so it goes. I still need to check that the cart caller passes the new type and that nothing else uses "bean_list".

The buy-now helper has an empty `if` branch for invalid arguments: empty `brand_id`, `product_id` or `sku_id`, or `count <= 0`. Its comment says the intent then carries no extras and `isBuyNow` falls back to false. I read that as the screen still being started, and in cart mode, which has no list. Filling in fallback extras would only hide the bad input. Returning early keeps the screen closed, and I rewrite the comment to give that reason. The catch is that the call now fails silently, so callers that care should check their input first.

A test should pin down two things. Starting from the cart with selected `ShopCartItemBean` items must deliver them under "shopcar_list_select" with `isBuyNow` false. Any of the four invalid buy-now cases must start no activity, and valid arguments must still start it with `isBuyNow` true.